When an LDAP attribute name contains an accented character, such as "prénom", it does not survive being written to the mapping file and read back. The written file declares ISO-8859-1, and accented names should round-trip intact, with the field still found under its exact name.

The round-trip test builds a list of attribute tables: dn, objectClass, a mail entry with a collection, and an entry whose name is blank. It writes them out, reads the mapping back, and expects three fields. The blank entry probably gets dropped. What the test never covers is a non-ASCII name. The likely cause is that the writer emits characters in one encoding, perhaps the platform default, while the XML header announces ISO-8859-1. The reader would then decode "é" wrongly, and the field could not be found under "prénom". I still need to check exactly how the writer opens its output.

I'd rather make the bytes match the declared ISO-8859-1 than switch the declaration to UTF-8. Existing files and readers expect the current header. Characters outside Latin-1 are a separate edge case that needs a look, probably as character references. In the test, I'll add a "prénom" string attribute and write it as \u00e9 so the test source's own encoding doesn't matter. The test should check that getFieldDescriptor("prénom").getLdapName() returns the same name, that the field count goes to four, and that the skipped class stays absent.